When a type carries both a metadata provider annotation and a value provider annotation, only the value provider survives in the resolved provider references for its path, and the metadata provider silently disappears. Both providers should be kept for that path, so consumers can use either one.

Right now, while visiting a type, the resolver looks up the metadata provider and puts a ProviderReferences(null, metadataRef) under pathAsSelector(). It then looks up the value provider and puts a ProviderReferences(valueRef, null) under the same key. The map put replaces the first entry, so a type with both loses its metadata provider. The existing comment even documents this. I could merge into an existing entry with something like compute, but that is overkill. Both lookups happen on the same type at the same moment, so it is simpler to fetch both Optionals and do one put of ProviderReferences(valueProvider.orElse(null), metadataProvider.orElse(null)). I only put when at least one is present, so types with neither still get no entry, as they do today.

The argument order must match the constructor: value first, metadata second, which the old calls also show. A type with only one provider still gets an entry with the other slot null, as before. A test should declare an object field carrying both annotations, resolve the input, and check that the entry at "/record" returns both the metadata provider name and the value provider name.